The Realm proxy for DeviceConnectionInfo takes Row and RealmSchema from the `unnamed` package, not from Realm's own internal package. The Realm proxy and mediator classes should all use the real Realm types, so the proxies build and behave consistently against the library.

Right now the DeviceConnectionInfo proxy imports Row and RealmSchema from the `unnamed` package. It already takes OsObject, Table, UncheckedRow and OsObjectBuilder from io.realm.internal. That mix is the problem, because the proxy's row-handling code resolves Row to a type that is not the one Realm's internals work with. The same pattern is being fixed across the other proxies and the module mediators. In those, ColumnInfo and Row move to io.realm.internal and the `unnamed.RealmSchema` import is dropped. So I do the same here: import io.realm.internal.Row and drop the two `unnamed` imports.

RealmSchema needs no replacement import. The proxy sits in the io.realm package, so io.realm.RealmSchema probably resolves on its own. I still need to check that nothing in this file relies on members that only the `unnamed` versions had. CommonUtils and DeviceConnectionInfoRealmInterface stay in `unnamed` for now. The check here is mainly that the file compiles. A test that writes and reads a DeviceConnectionInfo by deviceSerial would confirm the row accessors still work.